The category list adapter no longer matches the data models it displays. The accessors it calls on the category sections and on the current colour record are named differently from what those models provide, so the adapter does not line up with the rest of the screens that show the same data. The header and each category row should show the right icon, colour, title, progress and pending-question count again. Categories with nothing pending, or with no pending count at all, should keep behaving as they do today.

The adapter has a header and a list of category rows. The header view holder reads the current colour record once and loads its icon through `getHeaderIconUrl`. Header binding paints the background from `getHeaderColor` and falls back to white when `CurrentColorRecord.findCurrent()` is null. Each row resets the progress wheel, then sets it from `getProgress`, loads the icon from `getImageUrl` and sets the name from `getName`. The pending text is driven by `getPendingCount`. `Integer.MIN_VALUE` means there is no count, which leaves the text hidden, and the action is enabled only when the count is above zero.

The problem is naming. Other consumers of `ColoredSection`, such as the plain row binder, the pending-category adapter and the share click listener, now read `getTitle`, `getUrl` and `getPendingQuestions`. So this adapter's calls are out of step with the section model, and probably with the colour record too, which other code reads as a colour value. I am pointing this file at the same accessors: `getTitle`, `getUrl`, `getRating` for the wheel, `getPendingQuestions`, `getColorValue` for the header background, and `getRandomCategoryIcon` for the header icon. I could add alias methods with the old names to the models, but that keeps two names for one value. It would also leave this adapter as the only caller that differs from its neighbours.

Some details need checking, not assuming. `getRandomCategoryIcon` sounds as if it may choose a different icon on each call. Since it is called in the header holder's constructor, the icon would be picked once per holder, and I should confirm that is the intended behaviour. `getRating` has to be on the same scale the progress wheel expects, or the wheel will look wrong. `getPendingQuestions` must still return `Integer.MIN_VALUE` for "no count", because the visibility branch depends on that exact value. The white fallback and the two null-guarded `findCurrent()` calls in header binding stay as they are.

Any remaining callers of the old names in the other adapters and views have to move at the same time, or the build breaks. A test should bind rows with a pending value of `Integer.MIN_VALUE`, zero and a positive number. It should check that the pending text is hidden, shown with the action disabled, and shown with the action enabled, in that order. It should also check the title, icon URL and wheel progress, and that the header background is white when there is no current colour record.